The instrumented-style UI tests for bills (business trip selection, daily reimbursement, request-money, trip list and others) press buttons by calling performClick() directly on views. That click fires even when a real user could not tap the control: a view that is hidden, disabled or not laid out still responds, and a missing view only fails later with a bare NullPointerException. The tests can therefore pass on screens that are broken for users. Every simulated press should behave like a user's tap and fail clearly when the control is not actually tappable, while every current test scenario keeps passing.

Today each test gets a view with findViewById, from a dialog's decor view, or by text through LoanActivityTest.find or BillFlow.field, and then calls performClick() on it. In this file that covers the save button on CreateBusinessTripActivity, the et_info field that opens BusinessTripSelectActivity, the chosen list row and the textview_right confirm, the rl_title_layout and modify_to_person_approve_item steps that lead to the records picker, tv_commit_name, and the rl_bottom and tv_confirm controls in the approver dialog. None of these calls checks the state of the view first.

The trouble is that performClick() is a programmatic shortcut. It ignores visibility, the enabled flag and whether the view sits in a window the user is looking at. If a screen hides its commit button, or a dialog never shows its confirm row, the test still walks the whole flow and reports success. When a lookup returns null, the failure is an NPE on the click line that says nothing about which control was missing. Because the same pattern runs through DailyReimbursementActivityTest, RequestMoneyBillActivityTest, BuinessTripListActivityTest and other files, this is one weakness repeated across the suite, not a bug in one test.

I will send every press through a single AppDriver entry point that takes the view. AppDriver already owns login, open, started, nextStarted, advance and waitFor, so a tapping helper belongs there, next to the other user-level actions. I could instead add checks at each call site, or extend the existing text-based BillFlow.tap, but the sites here hold views found by id, by dialog or by walking up parents, so a view-taking helper fits all of them. One shared helper keeps the rule in one place and makes the test bodies read as user actions. The helper should reject a null view with a message, reject a view that is not shown or not enabled, and only then click. Whether it also needs to settle the main looper afterwards is something I still need to decide. The tests already call AppDriver.advance and waitFor where they need time to pass, so I would rather not change timing silently.

The list rows need care. In both selection tests the code climbs from the matched text until the parent is an AdapterView, then clicks that row. Whether a plain click on that child reaches the selection logic in BusinessTripSelectActivity probably depends on how its adapter wires the row, so that needs a look. The helper must keep the current behaviour for these rows and must not switch them to item-click dispatch without checking. LoanActivityTest.tapRow already exists for rows in other tests and I leave it alone. Text entry through setText on BillFlow.field stays as it is, because it is typing, not tapping.

The change reaches beyond this file. Every test that calls performClick on a user-facing control should move to the helper, including the static chooseApprover in DailyReimbursementActivityTest, which other tests reuse. Shared helpers such as openFromAddMenu probably click as well and should follow the same rule, or the suite ends up half converted.

For verification, the existing flows must still pass unchanged. That includes a trip saved and selected, a reimbursement linked to the approved application with matching applybillid, and the submit toast and finishing checks. That shows the views they press really are visible and enabled. I also want a small test of the helper itself, showing that a GONE or disabled view, or a null one, fails with a clear message instead of clicking.